The login response handler uses local names that mislead readers. The value read from getUserId is called a session id, the value from getGoogleUserId is called an expected signature, a wrapper string that nothing decodes is called "decoded", the response list has a meaningless name, and the thread that runs the session check is called a calculation. Anyone tracing what goes into buildSignature is sent the wrong way. The names should say what each value is. Behaviour must not change.

In the non-empty branch, the callback stores the response list on the activity's items field. It passes the first CpcWrapper's response status to dispatchStatus with an AdHost built with 24. It then reads that wrapper's string and the first logged-in user's id and Google user id, and passes all three to AppHelperUtils.buildSignature. The locals holding these are named list0, decodedWrapper, sessionId and expectedSignature. None of them matches its source. sessionId is the user id, expectedSignature is the Google user id, and decodedWrapper is only what getWrapper returns. In the mode 0 branch, the Thread running SessionCheckTask is called calculation.

I'll rename each local after where its value comes from: wrappers, wrapper, userId, googleUserId and checkThread. I won't inline the getters into the call. The separate locals make the argument order of buildSignature easy to read, and that order stays userId, wrapper, googleUserId. The existing comments still hold, because the index 0 access on AppConstants.loggedInUsers still relies on the mode 0 response having filled it. The null-or-empty retry path stays as it is.

The loading screen callback has the same block with the same bad names, so it gets the same renames to keep the two in step. In the login click listener, the two unused locals that read LoginActivity.authStateListener can probably go, since nothing uses them. I still need to check that the static read has no side effect anyone relies on. A test should confirm that buildSignature gets the user id, the wrapper string and the Google user id in that order, and that dispatchStatus and the session check thread still fire as before.